In MyRequestClickListener, the click paths that open the bird details dialog and the "re approve" confirmation still call fragment and dialog methods through unclear short names (m0, x0, h0().A(), j0()). This makes the listener hard to read and to keep in step with the rest of the codebase. Its behaviour should stay exactly the same, but the code should use the standard, readable Fragment and DialogFragment API.

When a result is tapped, the listener puts it in a bundle under "FINAL_RESULT_MODEL". It hands that bundle to birdDetailsDialogFragment through m0 and then shows the dialog with x0, using the fragment manager it gets from myRequestFragment.h0().A() and the tag "dialog". The reapprove branch builds an AlertDialog from myRequestFragment.j0(). It asks "Do you want to re approve this result?", passes Yes to DialogClickListener with kind 9, and StringFormatter.showDialog(26, …, "No") adds No and shows it. From where they are used, I read these short names as probably setArguments, show, requireActivity().getSupportFragmentManager() and requireContext(). Neighbouring listeners are moving to the same readable calls, such as requireActivity in the JalnoRex listener.

I'm changing only the calls, not the flow. The bundle key, the tag, the message text and both dialog kinds stay exactly as they are. The activity's support fragment manager is the one to keep: switching to getChildFragmentManager would alter how the dialog relates to the fragment's lifecycle. The require* calls throw if the fragment is detached, and I still need to check that j0 and h0 did the same. A test should tap a result and assert that a dialog tagged "dialog" is shown, carrying FINAL_RESULT_MODEL. A second test should tap reapprove and assert the title and the Yes and No buttons.